The parameter of `makeLogTag` in `ThemeLayoutApplier` is called `str`, which says nothing about what it holds. Every log helper builds its tag through this method, so its signature and body should read clearly as handling a log tag. Its behaviour must stay exactly as it is.

`makeLogTag` takes a short name and prepends "TRuntime.". Below API 26 (Build.VERSION_CODES.O) it truncates the result to 23 characters if it is longer, because Log.isLoggable rejects longer tags on those platforms. On newer platforms it returns the prefixed string unchanged. The logic is fine. The only issue is that the parameter is named `str`, and the body reassigns it, so it is unclear whether the value is the raw name or the prefixed tag. I'll rename it to `tag` everywhere it appears in the method and leave the branching, the prefix and the substring bound untouched.

The method is public static, but a parameter rename doesn't affect callers, so nothing else needs to change. Reassigning the parameter stays as it is. I'm keeping this a pure rename rather than restructuring it into a local variable. Existing tests, if any, should still pass unchanged. A test worth having pins both branches: on the older path, a name whose prefixed form exceeds 23 characters comes back cut to 23; on the newer path it comes back with the prefix intact.